The ad module's load-timing and trace code is cluttered with leftovers that make it harder to read and maintain. Several places store an elapsed duration in a boxed Long called tempVar and then unbox it again. A load callback takes its ad under an awkward name and copies it into a second local before using it. The load-start timestamps are set to null just before being set to the current time. I want these paths cleaned up so they read plainly, with identical behaviour. The timeout check and the reported elapsedTime values must not change.

Right now the module tracks load starts with Date fields, mVideoAdLoadStart and mVideoFullLoadStart. It reads them in two kinds of places. The first is the timeout guard, which subtracts the start time from the current time, stores the result in a local long named tempVar, and compares it against loadTimeout. The second is the trace callbacks. There, each of the "_8" and "_9" events computes the same difference into a final boxed Long tempVar, and the anonymous HashMap initializer then calls tempVar.longValue() on it. The name tells the reader nothing, and the boxing goes nowhere, because the value is unboxed right back.

These are not bugs. They are noise. The boxed Long needs `final` only because the anonymous HashMap subclass captures it, and a primitive final long can be captured just as well. When put is called with a long, it autoboxes to Long, the same as the value that goes in today. So I will use a final long named elapsedTime, which matches the map key, and pass it straight to put. The event payload is unchanged.

In the timeout guard the temporary is used once. I will inline the subtraction into the condition, keeping the comparison exactly as it is, a strict greater-than against loadTimeout. The comment's example of 4500 > 4000 still holds, and the early return when mVideoAdLoadStart is null stays in place. I thought about naming this local elapsedTime too for symmetry. The comparison is short enough to read inline, though, and inlining avoids a throwaway variable.

In onFullScreenVideoAdLoad the parameter is called ad1 and is copied into a final local, expressAd, before the interaction listener is attached. The copy adds nothing. I will rename the parameter to ad, assign it to mttFullVideoAd, and call setFullScreenVideoAdInteractionListener on ad directly. One thing needs checking before I rely on that. If any of the listener's inner callbacks refers to expressAd, removing the local breaks compilation. Those references would then use ad, or mttFullVideoAd if the intent is the current field value. A parameter that is not reassigned is effectively final, so capturing ad is fine on modern Java. I still need to confirm the project's source level, because older levels require an explicit final. I should also check for another ad in an enclosing scope that the rename could shadow.

The reset methods assign null to the load-start field and then immediately assign new Date(). The null is overwritten with nothing in between, so it does nothing, and I will drop it in both resets. Every other reset line keeps its current form.

There is no logic change to test, so what needs confirming is equivalence. A check should make sure the "_8" and "_9" events still carry an elapsedTime entry holding a Long equal to the difference in milliseconds. It should make sure a load checked past loadTimeout still sets timeOut to 1 and a load inside the window still returns early. It should also make sure the full-screen video interaction listener is still attached on load. A build confirms that no remaining code references expressAd or tempVar.